The check for whether an account's migration to the new CybeVio sign-in is finished gives the wrong answer: it asks whether the current access token has expired. Whether migration is done should follow the migration progress the app records in its account configuration, so token expiry no longer changes the answer.

Right now `AccountTokenHelper.isMigrationDone()` just returns `CybeVioAccountManager.getInstance(context).isAccessTokenExpired()`. That is about token lifetime, not migration. A migrated account whose access token is still valid reads as "not migrated". Any account with an expired token reads as "migrated". The account configuration already holds `cybevioV2MigrationState`, so I'll read it through `AccountConfigHolder.config`. Migration counts as done when the state is at or beyond `MigrationStage.CYBEVIO_V2_MIGRATION_COMPLETED`. I use `>=` rather than `==` so that any stage ordered after completion also counts as done. That assumes the stages really are ordered, which I still need to confirm.

This drops the `context`/manager lookup from this method. Callers probably relied on the old meaning, so they need a look. A test should pin down three cases: a valid token before completion gives false, the completed stage gives true, and an expired token alone does not flip the result. Tests that sign in by saving an access token will also need the singletons reset between runs, because they cache the application.